The scanner screen, like several other activities, still depends on the app's own copies of toast, URL-parsing and toolbar helpers. These duplicate the shared utility library the rest of the project is moving to, and the toolbar helper is called under different names on different screens. I want the scanner screen to use the shared helpers, so there is a single implementation of each to maintain. Users should see no difference: the scan-to-login flow parses the same "c" parameter, shows the same messages, and finishes or restarts the preview as it does today.

Today the capture activity imports ToastUtils and UrlUtils from the app's util package. It parses scanned text and the launching intent's data string with UrlUtils.parseParams, then reads the "c" entry into scanUrl. It shows a plain toast when the user is not logged in and when the server returns a non-zero code. It shows a success toast on code 0 and a network-error toast from handleLoginError. It also sets up its toolbar with ToolbarUtils.setUp. The other activities being migrated at the same time call ToolbarUtils.initToolbar for the same job, so the naming is inconsistent as well as duplicated.

My plan is to switch this class to the shared utils package. SchemeUtil.getUrlMap replaces the parameter parsing. ToastUtil replaces the toasts: getToastError for the not-logged-in and server-message cases, getToastSuccess for the successful web login, and showError for the failure callback. The toolbar call becomes ToolbarUtils.setup. I am mapping each call one to one rather than adding wrapper methods to the old util classes. Wrappers would keep two code paths alive, and removing the duplication is the point of this work. The live and upload-history screens are getting the same substitutions, so the mapping stays consistent across the project.

The subtle part is the parsing. Both call sites do resultParams.get("c").toString(), so they depend on getUrlMap returning a map whose values support toString and which holds "c" for the same inputs parseParams accepted. In the scan handler a missing key throws inside the existing try/catch. In the intent path there is no guard, so a mismatch there would probably crash on launch. I still need to check that getUrlMap decodes and splits query strings the same way parseParams does. The old show calls become error-styled toasts, which I think suits "please log in first" and server failure messages.

Tests should pin down that a typical login QR payload and an intent data string both yield the same scanUrl as before. The code 0 path should show the success toast and finish. The non-zero path should show the server message and restart the preview. The whole project should still compile once the old util classes are no longer referenced here.